Across the LHB, DZJY, ZLZJ and ranking screens, the view callback that ends a load is inconsistent. Some fragments map it to hiding the spinner, others to empty, error, reset or hidden content. After data arrives, loaded content can stay hidden behind the wrong state. Every screen should reliably show its content once loading finishes.

In the hot-money ranking fragment, the end of a load goes through hideLoading, which calls progressContent.hideLoading. Most sibling fragments use onPageHidden and point it at many different things: empty(), showProgress(), showError(), reset(), hideContent(). Some of them also call onPageHidden before a reload, where they really mean "start loading". Since presenters like ZLZJStockListItemPresenter call into the view to finish a load, there is no single call that means "content is ready". I am settling on one showContent override per view that calls progressContent.showContent. Where onPageHidden was used as a pre-load reset, the call becomes showLoading.

This fragment is part of the same move, so hideLoading becomes showContent here as well. The view interface and the presenters that call hideLoading need a look so they move together. While I am here, the item click switches to LHBYZActivity.createIntent. It still reads tabType at click time, which the comment depends on. A test should check that a finished load leaves progressContent showing content, and that a click opens the detail screen with the current data.id and tabType.